The bank restock task no longer fits the rest of the script. The shared helpers it depends on have been reorganised: the task interface, the item request type, the purchase queue, varp lookup, bank opening, bank-content checks, withdrawal, reporting and dialog handling. This file still refers to the old names, so it stops the build. Bring it in line with the current helpers, the same way the sibling banking, X Marks and withdraw tasks are being updated. The restock flow must keep behaving as it does now: queue missing supplies, buy them, walk, bank, withdraw, report and talk to the NPC.

Right now `BankRestockTask` implements `ScriptTask` and keeps its shopping list in `wantedItems` as a `List<ItemRequest>`. `collectWantedItems` adds one request per supply the bank lacks. `runBankRoutine` hands that list to `BankRequestUtils.processRequests` while `finished` is set and clears the flag once the list drops below the threshold. Otherwise it walks to the nearest bank, opens it with `BankActions.openBank`, and checks `ItemSelector.bankContainsAll` to decide whether to queue purchases or withdraw. It then reports through `Ledger` and talks to the NPC via `Actions.talkTo` and `Actions.handleDialog`. The varp gate goes through `ItemSelector.getVarp`.

All of those targets have been reorganised in the shared code. The task interface is now `ItemInfo`, and the request type is `ItemStack` with the same three-int constructor. Purchases go through `GeOfferBot.processOffers`. The varp read is `ItemSelector.getVarpValue2`, and bank opening is `BankActions.openNearestBank`. The bank check becomes `ItemSelector.containsAnyInBank`, and the optional item withdrawal becomes `BankActions.withdrawIfBanked` against `LookupConstants.packedIndexTableBf`. Reporting lives in `RemoteReporter`, and dialog handling in `DialogHelper.talkToNpcOption` and `DialogHelper.advanceDialog`. The sibling tasks are moving to the same names: `BankingRouteTask`, `XMarksTask` and the withdraw task. So this file has to follow, or it simply won't compile.

I could add thin shims under the old names instead of touching each call site. That would leave two vocabularies for the same operations, and the other tasks are already switching to the new names directly. Keeping all tasks on one set of helpers is simpler to maintain. So I'm doing a straight rename at every call site: the constructor arguments, the constant pool indices and the control flow stay exactly as they are. The field type of `wantedItems` changes to `List<ItemStack>`, and anything else that reads that public static list needs a look to confirm it expects the new element type.

The rename that worries me is the bank-content check. The old name read as "contains all" and the new one as "contains any". The same helper is used both in the negated branch that queues purchases and in the positive branch that calls `withdrawAll`. If the meaning really shifts, the task could skip restocking when only part of the supplies are banked. I'll check what `containsAnyInBank` actually tests before trusting it here. The `XMarksTask` change uses it the same way, so the answer affects both files. Likewise `withdrawIfBanked` should guard on the item being present, where the old `withdraw` may not have. I need to check that the new lookup table holds the same ids as `ItemIds.optionalItem`.

The `isStackable` override keeps its shape and only swaps the varp accessor. I need to confirm that `ItemInfo` declares `isStackable` and whatever other methods this class overrides, so the `@Override` annotations still line up. The reporting block keeps its order: increment the count, report with `discordId`, bump `walkAttempts`, then reset the count. Only the owning class changes. The final dialog call still passes an empty string array sized by `constantPool[0]`.

For testing, the build itself is the first check. Beyond that, a test should confirm that `collectWantedItems` produces one `ItemStack` per missing supply with the same id, amount and price arguments as before. It should also cover an empty bank and a bank holding only some of the four core items, so the semantics of the contains helper are nailed down. Finally, `runBankRoutine` should still clear `finished` once the offer list drains below the threshold.